The Volley success and error listeners in AirHttpRequest each copy `finished`, `listener` and `lockObj` into private fields before using them. That adds noise and makes it look as if each callback has its own state. I want the callbacks to use the enclosing variables directly. Behaviour must not change: one callback fires at most once, under the shared lock, and a null listener is skipped.

Right now both anonymous listeners passed to `JsonObjectRequest` declare `finishedInner`, `listenerInner` and `lockObjInner`, initialised from the enclosing `finished`, `listener` and `lockObj`. Every use inside `onResponse` and `onErrorResponse` goes through these copies. They are only aliases. The `AtomicBoolean` and the lock object are the same instances either way, so the copies add no isolation. What they do add is six fields that make a reader wonder whether the two callbacks guard separate state. Anonymous classes can capture the outer variables directly. The callbacks already compile against `listener` and the others, since the field initialisers reference them, so those variables must already be final or effectively final. I'll drop the fields and refer to the captured variables.

The logic stays the same. Each callback synchronises on `lockObj`, checks `!finished.get()`, calls `onSuccess` or `onFailed` if `listener` is non-null, then sets `finished`. The 500 fallback and the reading of error data in `onErrorResponse` come before the lock and are untouched. This fits with small tidy-ups elsewhere, such as inlining the return values in `DeviceUtils` and renaming parameters in `AirMessageManager`, with no functional intent. A test should check that only the first of a success and an error callback reaches the listener, and that a null listener causes no exception.